The comment presenter for game detail does not compile against the current BaseObserver.Callback interface. Its four handler classes still override the old result method name, so no method satisfies the interface. The other presenters sharing the callback are being brought in line as well. I want this presenter's handlers to receive successful responses again, with exactly the same view updates and toasts as before.

Right now DetailCommentHandler, DeleteDetailCommentHandler, DetailToastHandler and DetailEmptyResultHandler each implement BaseObserver.Callback and override onResult. The callback's success method is now onSuccess. The same rename is being made in GameListPresenter, GameCommentPresenter and GameDetailPresenter. So these @Override annotations point at nothing, and the classes no longer satisfy the interface. The fix is to rename each override to onSuccess and keep the bodies as they are. A bridging default method, or keeping both names, would only leave two ways to spell the same thing. The whole codebase is moving to one name, so renaming is the simpler choice.

The behaviour must stay the same. The comment handler treats only null as no data, and an empty bean still reaches returnGameDetialComment. The delete handler tells the view before the toast. The toast handler shows R.string.a_3501 only when the view is attached. The empty handler does nothing. I still need to check whether the interface has other abstract methods, such as error callbacks, that these classes must also implement. I also need to look for other Callback implementations in the project that still use onResult. A useful test drives each handler through BaseObserver with an attached view and checks that the right view method fires. One case should cover a null response and one an empty one.